This file imports the article, container and video item bindings from `app.databinding` and `ToneSegmentBinding` from `app.segment`. The project's binding classes now live in the top-level `databinding` package. These imports need to point there so the file compiles against the current bindings.

Right now the file pulls `ArticleItemBinding`, `ContainerBinding` and `VideoItemBinding` from `app.databinding`, and `ToneSegmentBinding` from `app.segment`. The hand-written binding classes are declared in package `databinding`, so those references no longer resolve. I could keep a forwarding layer under the old packages, but that only duplicates types. Pointing the imports at `databinding` is simpler and matches what the favorites/list adapter file does with its own bindings. The other imports, such as `app.feed.AdViewCache` and `song.SongTypeOption`, stay untouched.

The new classes expose public fields plus aliases. `ArticleItemBinding.textTitle` is the same view as `title`, and `VideoItemBinding.subtitle` is `publishDate`. `ContainerBinding.recyclerView` is null unless its first view is a `RecyclerView`. Any uses of these in this file probably still need a look for property names and for the null case. A build, plus a test that binding a cell populates title and picture, would pin this down.